The Retrofit provider in app.di is hard to read and maintain. It implements an interface named only h.b.b. It returns a type named g0, and it checks for null through an unclear helper, g.d.a.b.c.q.a.b. It should use the real Retrofit and Dagger types so the wiring is understandable.

RetrofitProviderFactory implements h.b.b. Its get() calls module.provideRetrofit(), holds the result as p.g0, passes it to g.d.a.b.c.q.a.b with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. From that message and the call shape, h.b.b is probably Dagger's Factory and the helper is probably Preconditions.checkNotNull. NetworkModule.provideRetrofit is switching to return retrofit2.Retrofit, so the local variable here has to change type anyway. I'll implement dagger.internal.Factory, type the variable as Retrofit, and call Preconditions.checkNotNull with the message kept word for word. I'm not wrapping the opaque names in adapters, because that would keep them alive.

The sibling factories are getting the same treatment, and VpnApiProviderFactory now takes a javax.inject.Provider<Retrofit>. The component that builds these factories still needs a look, to confirm it passes matching providers. A test should check two things: get() returns the module's Retrofit instance, and a null from the module throws with that exact message.